The photo uploader's public methods return reactive values under opaque type names such as `z` imported from `g.b`. That makes the upload API hard to read and hard to use from callers that expect standard RxJava types. Both `upload` and `uploadCropped` should expose plain RxJava `Single` results, consistent with the `UploadRepository` interface they implement.

`PhotoUploader` implements `UploadRepository<UploadResult, CropResult>`. Its `upload` and `uploadCropped` methods return `z<UploadResult>` and `z<CropResult>`, with `z` imported from `g.b`. It is unclear what that type is, but it is used exactly where RxJava's `Single` belongs: a one-shot result of a multipart request.

The interface is moving to `io.reactivex.Single` in the same sweep. `PhotoUploader` will stop compiling against it unless its override signatures match, so the fix here is to swap the import and both return types to `Single`. The request-building logic stays as it is. That includes the null content type when `MediaType.parse` cannot parse the mimeType, and the crop corners passed through as unchecked strings. I am only changing types, not behaviour.

The method bodies probably return whatever the upload service gives back, so that service interface also needs to return `Single`. I still need to check it.

A test should confirm that both methods compile and emit the service's result as a `Single`, without altering the form fields that are sent.